Screens that need to shift a view in code, such as the reservation and service-detail layouts, have no shared helper in UiUtils for setting a view's margins. Each caller ends up casting layout params itself. A single pixel-based margin setter is wanted so callers can adjust spacing safely and consistently.

UiUtils already holds small view helpers like hiding the keyboard, and the screens being reworked probably need to move views at runtime. Margins live on the layout params, and only ViewGroup.MarginLayoutParams carries them, so any helper has to check that type first. If it cast blindly, it would throw on a view whose parent gives it plain LayoutParams. I'll guard with an instanceof check and leave such views untouched. After mutating the params I call requestLayout, because changing the existing params object in place does not trigger a relayout on its own.

I'm taking raw pixels rather than dp to keep it simple; callers convert with the existing display-metrics helpers if they need to. Setting new params would also work, but it would discard the width, height and gravity the view already has. Tests should check that all four values land on a MarginLayoutParams view and that a view with non-margin params is left alone without crashing.